In the photo gallery, the auto-hide timer is meant to switch the screen into full-screen mode. Instead it toggles the mode, so if full screen is already on, it turns it off. The timer can also still fire after the activity is destroyed. The timer should only ever enter full-screen mode and should never act after the activity is gone.

Right now the timer's run callback calls showFullScreenMode(!mFullScreenMode) and then clears mFulScreenModeTimer. That is a toggle. If the user has already gone full screen some other way, or the state changed before the timer fired, the delayed task exits full-screen mode instead of entering it. The timer is an auto-hide delay, so its only correct result is entering full screen. I'll pass true explicitly rather than adding a guard around the toggle, since true says the intent directly. The existing comment about clearing the field so ACTION_DOWN skips cancelling a finished timer still holds.

The second issue is onDestroy. It tracks the swipe count but never cancels a pending mFulScreenModeTimer. The task can therefore run against a dead activity and touch its views. I'll cancel the timer when it isn't null, before super.onDestroy(). A test should confirm two things: firing the timer while already in full screen leaves full screen on, and destroying the activity with a pending timer never calls showFullScreenMode.